When the welcome page image download fails partway, for example on a read or write error, the file streams are never closed. That leaks file handles and the network connection's stream. Both streams need to be closed on every path, including failures.

Right now the download code in Main_Act_WelcomePage_View opens the connection's InputStream and a FileOutputStream on the target file. It copies the bytes in 8192-byte chunks and only afterwards calls out.close() and in.close(). If in.read or out.write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is left open as well. Since this runs each time the welcome page is refreshed, repeated failures could pile up open descriptors.

I'll nest two try/finally blocks. The outer one closes `in` once it exists. The inner one closes `out` once it was created. I'm not using try-with-resources, which would be shorter, because the project probably targets Android API levels or a Java source level where it isn't available. The nested form is correct no matter which level applies. The copy loop itself and the saveBean handling that follows stay the same. Exceptions still propagate as before. A test should force a write failure, for example by targeting a read-only path, and check that the input stream is closed.